Leaving a quiz game from the quiz zone screen still sends its request through the older ApiRequests helper. The screens are moving their server calls onto the MainNetwork client one by one, and this one should follow so the game's network calls use a single path.

Right now leaveGame dismisses the confirmation dialog and shows the progress dialog. It then calls ApiRequests.leaveQuizGame with the activity, a listener that forwards to onLeaveGameResponse and one that forwards to onLeaveGameError. Other screens are being moved to MainNetwork: likers, channel members, friends lists, transactions and login. The leave-game call is part of that same work. The matching entry on MainNetwork is White_Flag, and that name is unclear on its face. I'll keep the same argument order and the same two lambdas, so the progress dialog and the response handling stay as they are.

I'll add the MainNetwork import and leave the ApiRequests import alone, because this class probably still uses it for other calls. That needs a look before anyone removes it. A test should check two things. Leaving a game sends exactly one request through the new path, and both the success and failure callbacks still reach onLeaveGameResponse and onLeaveGameError.